Every child-JVM entry point used by our tests (DeviceServicesTest, EdoStoreTest, DBServiceRunner, RutokenTest, VikiLoaderTest, HTTPManagerTest, PersistenceRunner) repeats the same try/catch/System.exit boilerplate. Each copy differs slightly and can drift. We want one shared way to end a child JVM with a clear exit code.

Right now each child main wraps its body in a try. On any Throwable it prints the stack trace and calls System.exit(1). Otherwise it calls System.exit(0), because command-execution threads keep the JVM from exiting by itself. The copies have already drifted. Some carry the comment and some don't. HTTPManagerTest calls System.exit(0) inside a try-with-resources, so the exit runs before the Spring context is closed. The parent side already lives in ChildJvm, so that is the natural home for a static helper that takes the body. It needs a small functional interface whose run() throws Exception, because Runnable can't throw checked exceptions. That lets method references like RutokenTest::run pass straight through.

Now the exit(0) comes after the body returns, so in HTTPManagerTest the context is closed before the JVM exits. A failure thrown while closing now also yields code 1. The catch stays on Throwable, so Errors still produce a nonzero code. Files that don't yet import ChildJvm, such as DBServiceRunner and PersistenceRunner, need the import added. Parent-side tests should still show exit 0 on success and exit 1 with the stack trace in the log on failure.